Tapping a rebate platform whose name contains spaces, ampersands or non-ASCII characters opens its detail page with a wrong or cut-off name. Also, loading a later page of platforms can crash when no data comes back. Both should just work.

In onItemClick I build the route string for Router by concatenating platform.getName() straight into the query. Any name with "&", "=", "#", spaces or Chinese characters breaks the query. An "&" splits the value, so the detail route probably receives only part of the name. Encoding just the name with Uri.encode is the smallest fix. The id is numeric or simple, so it can stay as it is. Building the whole URI with Uri.Builder would also work, but it would mean rewriting the custom scheme string for little gain. Whether the detail screen decodes the parameter properly still needs a look.

On the paging side, when page is not 1 the code passes rebatePlatforms to mAdapter.addData without checking it. A null result then probably throws. I guard that branch with a null check. Page 1 keeps calling setNewData, which likely copes with null. A test should cover a name containing "&" and a null second page.